The favourites-page test in HomePagesTest can report success before the favourites page has actually rendered. The saved wallpaper also appears on the New page, so the test's wait is already satisfied there. The wait should pass only once the favourites grid shows that single saved wallpaper, so the test checks the right page.

The test saves one favourite through DatabaseRepository.addFavorite, starts MainActivity and switches to page 2. It then waits with shown(a, listOf(saved.image_id!!)). That only asks whether the image id is visible somewhere on screen. The same wallpaper is also listed on the New page, so the wait can succeed before the favourites page is composed. After that, grid(a, saved.image_id!!) may return the New grid, and cells(...).single() can fail or tap the wrong list.

I'll make the wait stricter. It should wait until the grid found for that image id exists and has exactly one cell, with null handled by the safe call. The newest grid holding the id is the favourites page, which has only that one entry, so a count of one should tell it apart from New. I'll add a comment saying so. The click on the single cell and the checks that ActivityWallpaperDetail starts and that Constant.wallpapers holds only the saved id stay unchanged.